Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView by id from an activity or a view. Another builds and binds a RecyclerView row at a given position. The copies have already started to drift apart. The tests should share one version of each helper, so every test reads screens the same way and a fix only has to be made once.

Today BuilderJobsTest, TeamLeaderJobsTest, TeamLeaderTeamJobsTest, OpportunityTest, MyIncomeActivityTest, MsgCenterActivityTest and WithdrawActivityTest each define some mix of `text(Activity, int)`, `text(View, int)` and `row(RecyclerView, int)`. They are nearly identical. WithdrawActivityTest's activity version calls `activity.findViewById`, while the others go through the window's decor view. TeamLeaderTeamJobsTest's row calls `list.getAdapter()` repeatedly. Backstage is already the shared test support class, holding backend startup and `await`, so I'm putting public static versions there. The activity form of `text` searches the decor view, and `row` creates a view holder for the item type at that position, binds it and returns its item view. Each test then drops its copy and its now-unused TextView import, and uses static imports.

One catch is TeamLeaderJobsTest. It keeps its own `row(Activity, int, int)` overload, and that local method hides a statically imported `row`. So its calls with a RecyclerView must be written as `Backstage.row`. WithdrawActivityTest switches to the decor view lookup, which should find the same views. The existing tests passing unchanged is the check here; no new test is needed.